The playback screen's helper functions no longer build against the state holders and helpers they work with. The screen keeps the recording message and scrub time text as non-null strings, but these helpers still declare them as nullable. Several calls also pass arguments that no longer fit what the callees expect. The lifecycle handler lacks the timeline view and a way to track the stop-recording work it starts on background, and the preview reference is loosely typed. Please bring these helpers in line with the current state model so the screen compiles again and lifecycle, retry and preview-creation paths get the right state.

Today every helper that touches the recording message or the scrub time text, including finishPlaybackScrub, showScrubTime, showDatePickerOnce, onLifecycleEvent, refreshPlayback and retryPlayback, takes MutableState<String?>. The screen now creates these as non-null strings, probably with an empty string meaning "nothing to show". Since MutableState is invariant in its type, a MutableState<String> cannot be passed where MutableState<String?> is declared, so each signature has to change. The fix is to declare MutableState<String> throughout rather than widen the state at the source. Any code in these helpers that writes null into those states, or checks them for null, then has to use the empty string instead. I still need to check the bodies for that.

The preview reference in onLifecycleEvent and onPreviewCreated is typed Ref.ObjectRef<*>. With a star projection, reading the element gives Any?, so the stored play callback cannot be invoked without a cast. I am typing it as Ref.ObjectRef<(CloudPlaybackPlayRequest) -> Unit>. That states what the ref holds and lets the compiler check the call sites that assign and invoke it.

retryPlayback currently passes a lastPlayRequest state into hasPlaybackTarget and triggerPlaybackRecovery. Those callees now appear to work from the timeline view instead. So I am replacing that parameter with timelineView: MutableState<CloudPlaybackTimelineView?> and forwarding it in the same slot to both calls. I considered keeping lastPlayRequest next to it, but nothing else in retryPlayback uses it, and an unused parameter would only add to an already very long argument list. Callers of retryPlayback must then pass the timeline view in that position.

onLifecycleEvent needs two more inputs, timelineView and backgroundStopRecordingJob, and I am putting them just before event. The background stop-recording call will take backgroundStopRecordingJob in the slot that currently gets isMuted, so the work started on background has its own Job state. The call that resumes playback after coming back gets a reordered argument list. It now also carries timelineView, and drops scrubTimeHideJob and isRecording, which it used to pass. The renderPlayState call on pause gets isBuffering where it currently gets progressJob.

These lists are long and purely positional. Some states share a type, such as the many MutableState<Boolean> values, so a mismatch there will compile without any error. I need to check each changed call site against the callee's current signature rather than trust that it builds. The resume call is the riskiest: as I am writing it, pendingTimelinePosition appears twice and isFullscreen moves near the end. I need to confirm each position against the callee's declared order before I rely on it. Whoever calls onLifecycleEvent must also supply the two new parameters, which probably means the screen composable holds a remembered state for the background stop-recording job. The preview file in the other module is being updated to the renamed screen API at the same time, so the two must land together.

For tests, I want coverage of the lifecycle path where stopping in the background while recording launches work tracked by the new job state, and returning to the foreground resumes playback with the timeline view intact. A retry test should show that a present timeline view leads to in-place recovery, and that without a playback target the model reloads. A scrub test should confirm the scrub time text clears to an empty string and never to null.